When the app sends the user to the "modify system settings" screen or the notification policy (Do Not Disturb) access screen, the app reports a result right away, before the user has done anything. The result should come back only after the user returns, so permission checks see the real state.

Both helpers build a settings intent, add flag 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK, as the existing comment says), and call activity.startActivityForResult with the caller's requestCode. Android does not deliver results across tasks. With NEW_TASK set, the settings screen opens in a separate task, and onActivityResult fires at once with RESULT_CANCELED. Any permission recheck in that callback therefore runs too early and sees the permission still missing.

The fix is to drop the flag from both intents and keep startActivityForResult. The caller is an Activity, so it does not need NEW_TASK to start another activity. The makeKey calls have an unclear purpose and I leave them alone. The branch before the SDK M check in the write-settings method probably launches something similar, so it still needs a look. A test should confirm that, for each screen, onActivityResult arrives only after the user comes back, and that it reflects any change the user made.